In the bind-card screen, the field that holds the logged-in user's mobile number is named `userName`, even though it is shown as the phone number and sent as the "mobile" value when a verification code is requested. The name should say what the value is, so readers are not misled into thinking a username goes into that request.

Today `BindCardActivity` keeps a private `userName` field. It is filled from `BaseApplication.getLoginData().row.mobile`, displayed in `tvPhone`, and later put into the JSON body under the "mobile" key for the verification-code request. The existing comment already says the value is the login mobile. So the only problem is the name: someone reading the request code sees `userName` going into "mobile" and might "fix" it to send the wrong value, or might reuse the field expecting an account name.

I'll rename the field to `mobile` and update its two uses, the `tvPhone.setText` call and the `jsonObject.put("mobile", ...)` call. The value and the JSON key stay the same, so behaviour does not change. The field is private, so other classes can't touch it. I still need to search the file for any other `userName` reads before compiling. No new test is needed beyond a check that the request still sends the login mobile under "mobile".